The buy screen's binding class, like several other binding classes in the app, does not line up with the current data-binding base class and refresh library. It imports SmartRefreshLayout from the old package. Its rebind entry point uses a nonstandard name. It cannot accept its data variable through the generic variable-setting path. These bindings need to compile and behave like standard bindings again.

Right now BuyActivityBindingImpl imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so I need to switch that import. The constructor calls markDirty(), which sets dirtyFlags to 0x10, the bit that appears in every mask in executeBindings. That name doesn't match invalidateAll(), the base class's way of forcing a full rebind. I'm renaming it rather than adding a wrapper, so that it overrides the framework hook and generic callers reach it. Beyond that, the class has no setVariable. So anything that sets variables by id, such as adapters or generic inflation helpers, can't reach setData.

I'm adding setVariable. It routes variable id 48 to setData, casting to BuyActivityData, and returns false for any other id. The same pattern repeats in the sibling bindings. Those with no variables just return false. ForuTextBinding and MoreBinding route id 18 to setItem. ScrollContainerBinding, ForuTextBinding and MoreBinding also get their single-letter methods renamed to the standard names. Id 48 has to match the generated BR constant, so that still needs a check. A test should confirm that setVariable(48, data) returns true and stores the data. It should also confirm that an unknown id returns false and that hasPendingBindings is true right after construction.